The view callbacks used by GroupListPresenter have numbered names, bindPresenter3 and showError9. These say nothing about their purpose and are easy to mix up with similar methods on other contracts. Give them names that describe what they do, and keep the behaviour exactly the same.

GroupListPresenter.attachView stores the view and calls bindPresenter3 on it so the view gets the presenter. The subscriber's onError turns the throwable into an ApiException and passes its message to showError9. When the response is not a success, onNext passes getMsg() to showError9 as well. The numbered names are hard to read because views like StudentsInfoDialog implement several contracts, and each contract seems to have its own showErrorN or bindPresenterN. Names tied to this contract, showMajorGroupListError and bindMajorGroupListPresenter, make clear which flow each callback belongs to.

This is a pure rename. MajorGroupListContract.View2, every implementer such as StudentsInfoDialog, and this presenter all have to change together or the build fails, and the Presenter javadoc changes with them. Other presenters get similar renames at the same time. There is no behavioural edge case, and the compile itself is the main check. A presenter test could confirm that an error or a failed response reaches the renamed error callback.